The online shift timer on the home screen does not follow the driver's state that the home screen actually loads from the server. It listens to a separate state source, so going online, offline or on break can leave the timer out of step. The timer should start and stop from the same per-session driver state the home screen and status screen use.

Right now `TickerStateObserver` collects `ticker.stateHolder.repository.driverState`. It reads the driver's state through `mobileState`, `driverStatus` and `currentShift`. The home view model now keeps the server's driver state for the whole session on `userComponentManager.mobileStateHolder`, and the status screen and flag-down check read it there too. A second source means the ticker may react to a state nobody else sees. So I point the ticker at `ticker.userComponentManager.mobileStateHolder.driverState`. I also switch to the names that state uses: `DriverLoaded.data`, `MobileState.status` and `shift`. Copying states into the old holder would only keep two sources in sync by hand.

The rest of the logic stays as it is. States that are not `DriverLoaded` are skipped. A repeat of the same status does nothing. `OFFLINE` calls `stop()`. Any other status starts a timer only when `timerJob` is null and the shift has a `startTime`. Because `driverState` is a `MutableStateFlow`, the ticker probably gets the current state as soon as it subscribes. That should be fine, since the status guard drops repeats. The `ticker` class probably needs to expose `userComponentManager`, which I still need to check.

A test should feed the holder a sequence of states. Going online with a shift should start exactly one timer. A repeated online state should start none. Going offline should stop the timer. Loading, error and initial states should be ignored.